Devices whose screen density is not exactly one of the standard bucket values get reported as mdpi. A phone at 2.625, for example, reports "mdpi" instead of "xhdpi". That makes the detected DPI wrong for many real devices. Each density should instead resolve to the highest standard bucket it reaches. Values between mdpi and hdpi stay tvdpi, and values of mdpi or lower stay mdpi.

Right now `DeviceIdentifer` compares `mDisplayMetrics.density` to `HDPI`, `XHDPI`, `XXHDPI` and `XXXHDPI` with exact float equality. Only the range strictly between `MDPI` and `HDPI` is treated as a range, and it maps to tvdpi. Any value that isn't an exact bucket match, such as 2.625 or 3.5, falls through to the final else and becomes "mdpi". The comment above the chain even says this. Equality on floats is fragile, and real devices often report in-between densities, so this is the cause.

I'll turn each bucket check into a half-open range: hdpi is `HDPI` up to `XHDPI`, xhdpi is up to `XXHDPI`, xxhdpi is up to `XXXHDPI`, and xxxhdpi is anything at or above `XXXHDPI`. I'm keeping the tvdpi branch as it is. Because the hdpi branch begins at `HDPI` inclusive, there is no overlap. Anything at or below `MDPI`, including 0.75, still becomes mdpi. I'll also update the comment to match. Tests should cover exact bucket values, in-between values like 2.625 mapping to xhdpi, 1.2 staying tvdpi, 1.0 and 0.75 giving mdpi, and something above `XXXHDPI` giving xxxhdpi.